On the sign-up screen, the device's location is handled wrongly. After a location fix, the longitude is saved under the same preference key as the latitude, so the stored latitude gets overwritten and no longitude is kept. The screen also never seems to ask for location permission or check location settings when it opens, so the coordinates sent with sign-up may be stale or empty. The location code uses short names whose meaning is unclear, which makes it hard to follow. Sign-up should send the real last known position, and both values should be stored separately.

Today, `requestLocation` in SignUpActivity checks both location permissions through `androidx.core.content.a_2.a`. It then calls `locationProvider.o().f(...)` with an `f_2<Location>` callback whose method is `b`. When the location is non-null, it sets `latitude` and `longitude` and writes both to `PreferenceStore` under "current_lat". The second write therefore replaces the first. The settings check builds a `g_2.a_2`, calls `s5.f_2.b(this).o(...)`, and handles failure only when the exception is an `x4.i_2`. These short names tell a reader nothing. I can only infer their meaning from how they are used: a permission check, a last-location task, a settings request and a resolvable failure.

The visible bug is the duplicated key. Longitude needs a key of its own. PhoneNumberActivity has exactly the same double write, so I fix both together. Any code that reads longitude back from preferences probably reads "current_lat" today, or nothing at all. That still needs a look, because readers must move to the new key. The second gap is in `onCreate`. It only sets the layout, sets up the toolbar and calls `initViews`. Nothing in it assigns `locationProvider` or starts the permission flow. Unless something else assigns the provider, the location fetch in this activity cannot work. I should confirm there is no other assignment before I add one.

I could keep the short names and just change the key string. But the same logic lives in two activities, and it is written against names nobody can search for or check against documentation. So I am rewriting it against the documented APIs: `ContextCompat.checkSelfPermission`, `getLastLocation().addOnSuccessListener`, `LocationServices.getSettingsClient(...).checkLocationSettings` with a `LocationSettingsRequest.Builder`, and `ResolvableApiException.startResolutionForResult`. The behaviour stays the same, except for the key fix. The control flow stays as it is. If the settings check succeeds, `requestLocation` runs. On a resolvable failure, the app starts the resolution with request code 2000, which must still match `onActivityResult`. If that throws `SendIntentException`, the code falls back to `requestLocation`. Any other failure ends with no fetch.

For startup, I will obtain the fused provider in `onCreate` after `initViews`, and create a `PermissionHelper` with `resultCallback`. I will add both location permissions to `items` and request them with code 1. Asking at creation time, instead of when the user submits, gives the location time to arrive before `doSignUp` builds the request. The retry hook `NetworkRetryAction` calls `SignUpActivity.doSignUp`, so a retry will pick up whatever values are present by then. I still need to check that `resultCallback` leads into the settings check, and that `items` is initialised before `onCreate` adds to it.

There are a few edge cases. If either permission is missing, `requestLocation` returns early. A null last location leaves `latitude` and `longitude` at their previous values, as the existing comment says, and nothing is written to preferences. The success toast goes through `UiHelper.showToastIfActive`, so it should not fire on a finished activity. In PhoneNumberActivity, `updateUserInfo` is still called whether or not the location is null.

A test should pin down that a non-null location stores latitude under "current_lat" and longitude under its own key, and that the two values differ when the coordinates differ. It should also check that a null location writes nothing, and that denied permissions skip the fetch. For the settings flow, it should check three things: success leads to a fetch, a resolvable failure starts the resolution with code 2000, and a non-resolvable failure leads to no fetch.